The loop that trims the query one character at a time and retries the suggestion lookup uses a flag called firstLaunch. That name says nothing about what the loop does and misleads anyone reading it. The flag should be named for its real role, and behaviour must stay exactly as it is.

The suggestion lookup in CameraPreviewActivity runs a while loop on a boolean named firstLaunch. Each pass queries PhraseProvider.SUGGESTIONS_URI through getContentResolver. In one branch it drops the last character of query with substring and tries again. In the other two branches it sets the flag to false, and one of those is the null-cursor case. Nothing about a first launch is involved. The flag only means "keep trying shorter queries", which is what the comment above the loop describes. A reader could easily think it guards one-time setup logic.

I'll rename it to searching. It is set in three places: the declaration, the else that stops the loop after the query check, and the else for the null cursor. All three have to change together. The rename is local, so no other code changes. The trimming and stopping conditions stay untouched, so behaviour is the same and no new test is needed beyond the existing suggestion checks, if there are any.